The adapter that forwards received events into the SDK's reporting path is written against types and members whose names are unclear, such as `af_2`, `g4`, `ii.ｋ`, `q_2.i` and `if__2.Ḽ`. That makes it hard to follow where an event ends up. It should read in plain terms, matching the sibling adapters being moved to readable names. Event delivery must behave exactly as it does today.

Today `EventForwarder` implements `af_2` and holds a `g4` host. For every event, it calls the static `ii.ｋ` with three arguments: the object that `q_2.i` returns for `host.g`, the constant `if__2.Ḽ`, and the event. With these names it is unclear what any of this means. The other adapters are moving to `SdkInitTask`, `SdkSession`, `EventListener` and `StringDecoder2`, so this file has to follow or it will no longer compile against them.

I will have it implement `EventListener` and take an `SdkInitTask`. The forwarding then becomes a call to `SdkSession.getPayloadBuilder(host.session)`, followed by `reportEvent` on the result with `StringDecoder2.decodedString07` and the event. This is the same shape `StateChangeListener` uses to reach the payload builder, so the two read alike.

I keep the lookup inside `onEventReceived` rather than caching the builder in the constructor. The existing comment says the lookup happens on every event and nothing is kept between events, and I don't want to change that. I leave the string constant as an opaque value and pass it through unchanged.

A test should check three things:
- the same JSONObject instance reaches `reportEvent`;
- the builder is resolved from `host.session` on each call;
- a changed builder is picked up between events.